In the banner feed layout, the home odds text view is greyed out according to whether the draw outcome is suspended, not the home outcome. When only the home outcome is suspended, its odds text still looks active. When only the draw is suspended, the home odds look disabled. The home odds text should follow the home outcome's suspended state, so users see which outcome is actually unavailable.

In the binding's executeBindings, the block guarded by dirty flags 0x3004000L marks mboundView12, mboundView13 and mboundView14 as activated using viewModelOutcomeDrawSuspended. But mboundView12 is the view that gets the home odds through setPulsatingColorAndText with viewModelHomeOddsGet and viewModelOddsUpdateHomeGet. So its activated state is tied to the wrong outcome. The home-suspended block already sets activation on homeOutcome, mboundView10 and singleOutcome from viewModelOutcomeHomeSuspended. Moving mboundView12 into that block puts it in line with its siblings. The draw block keeps only mboundView13 and mboundView14.

Because the call moves into the block that reads viewModelOutcomeHomeSuspended, it runs whenever that value's dirty flag fires. The draw flag no longer affects view 12. If the layout XML that feeds this binding still says draw-suspended for this view, a regenerate would undo the fix. That XML probably needs the same correction, and I still need to check it. A test should pin down two things. With only home suspended, view 12 is activated. With only draw suspended, view 12 is not activated, while views 13 and 14 are.